When the player jumps back to the previous episode, the intent extras are refreshed only partly: the per-stream headers and the season are left stale. Anything that later reads the intent can then see headers from the old streams or the wrong season. The extras should match exactly what is now playing.

Right now `finishPreviousEpisodeLookup` rewrites `VIDEO_URLS`, `STREAM_NAMES` and `EPISODE` on the activity's intent. It leaves `STREAM_HEADERS_LIST` and `SEASON` alone. `PlayerActivity` reads `SEASON`/`EPISODE` and the stream extras, so a later read of the intent, probably a recreation, can pair the new URLs with old headers. It can also land on the old season when the previous episode sits in a different season. The function also imports `CoroutineScope` from an odd `x2` package rather than `kotlinx.coroutines`, and it is `private`, so the activity's code elsewhere cannot reach it. I am making it `internal`.

I will mirror what `loadEpisodeStreams` does. Each stream's `headers` is serialized with `JSONObject`. Any failure falls back to "{}", which keeps the array aligned index-for-index with the URLs. I also put `activity.seasonNum`. A test should step back across a season boundary and assert that the intent's `SEASON` and `STREAM_HEADERS_LIST` match the new streams.